The paint code in DartsCanvas has redundant local variables. The scroll indicator uses a length value that only gets copied into another variable, and the game-state pointer drawing copies aimX and aimY into locals used once. Tidy these up without changing what appears on screen.

In the scroll indicator block, scrollBarLength is computed as scrollBarOffset * lineHeight and then immediately assigned to scrollRange. Nothing else in that block reads it, so it is a pointless intermediate. I fold the multiplication straight into scrollRange. The indicator's position math stays the same: scrollPosition * textScroll / scrollRange + y - 5. I leave alone the existing division-by-zero risk when scrollRange is zero. That only happens if textLines.length equals 9 or lineHeight is zero while textMargin > 0, and it is not what this cleanup is about. In the STATE_GAME branch, x and y are assigned from aimX and aimY and used once in drawImage, so I pass the fields directly.

Both edits are purely local. No method signatures change and no other code depends on these locals. The only check needed is visual: the scroll thumb and the lock pointer should render at the same positions as before.